The navigation argument classes check for keys and copy values through a shared helper, BundleArgs, instead of using the Bundle directly. Each fromBundle should read its arguments straight from the Bundle, so these classes stop depending on that helper and read clearly on their own.

Today MeterDetailFragmentArgs.fromBundle asks BundleArgs.hasArgument, passing its own class, the bundle and "meterUid", whether the key is present. The sibling Args classes do the same, and some also copy values with BundleArgs.copyBoolean or copyArgument. What hasArgument does with the class argument still needs a look. Most likely it sets the bundle's class loader before checking the key, which matters for the Parcelable and Serializable arguments such as dialogSettings. So in each fromBundle I call bundle.setClassLoader with the Args class's own loader, then check with bundle.containsKey. Where a boolean was copied, I put bundle.getBoolean into the map. Then the BundleArgs import can go.

The null and missing cases have to stay as they are. For meterUid, a missing key and a null value keep their separate exceptions, and defaults like fromSettings=false stay the same. Tests should check that a missing meterUid, a null one and a valid one give the same results as before. Other callers of BundleArgs still need a check before the helper itself can be removed.